The research observer API names things inconsistently: presenters post notifications one way, while observers and the device controller use other names for the same idea. I want one consistent naming for posting and receiving notifications, so call sites read the same everywhere and are less confusing to follow.

Right now `attachSource` stores the presenter, registers this handler as an observer and then posts `AttachedToView` through `notifyObservers`. `notifyDataDelayFinished` copies `viewSource` into a local, so the null check and the call use the same reference, and posts `DataDelayFinished` the same way. The presenter's posting method is being renamed to `sendNotification`, matching the controller side. The observer callbacks are also being renamed, to `onNotification` and `onStatusChanged`. So this handler has to move to the new name at both call sites. I could leave `notifyObservers` as a forwarding alias, but then two names would remain for the same thing, and that is exactly the confusion I am trying to remove.

Behaviour here should not change. Registration still happens before the notification is posted, so observers attached by then, probably including this handler, still get `AttachedToView`. The local-copy null guard stays as it is. This handler's own callbacks probably need renaming too, and so does every other `ResearchObserver` implementation. I'll still need to check them all, and `@Override` should flag any I miss. A test should check three things: attaching delivers `AttachedToView` to the registered observers, `notifyDataDelayFinished` with no source does nothing, and with a source it delivers `DataDelayFinished` exactly once.